When an app event carries a push URL at the top level and a content entry with its own URL, the event parser mixes the two up. The push URL and the content URL must each come back unchanged, so the right address gets opened.

The event parser probably picks out elements by name alone, not by where they sit in the tree. A url element directly under axis-app and one nested inside content then look the same to it. Whichever one comes last likely overwrites the other, so getUrl or getContentUrl ends up holding the wrong address. The fix is to keep track of whether the parser is inside a content element. A url under the root should set the event URL, and a url under content should set the content URL. Letting the first match win would also look like it works, but it depends on element order. It would break as soon as the content block comes before the top-level url.

Nearby parsers are getting similar hardening in the same effort. Padded numbers, an empty index time and a URL ending in "?" should no longer stop a parse. I add a test here that sends a top-level url of http://x/p and a content url of http://x/c1.mp4. It checks that getUrl returns the first and getContentUrl returns the second. This locks in that neither URL leaks into the other's field. It is also worth checking separately that an event with only one of the two URLs still fills just that field.